Error reporting in the presenters is inconsistent and misleading. In the ID-copy flow, network failures and unknown result codes are passed to the view's "show progress" callback, as if an error message were a loading indicator. Other failures, such as result code "3", a failed file save or empty copy content, appear as short toasts. Other presenters (login, WeChat binding, printer, express scan) do the same. Every failure should be shown to the user the same way, as a clear error alert, so errors are noticed and are not mistaken for progress.

In `IdCopyPresenter`, both `onFailure` handlers pass `exception.getErrorMsg()` to `view.showProgress`. `handleIdCopyInfo` is split. Result "3" calls `showToastById(R.string.tips_rzm_error_2)`. A false return from `LoginUtils.saveCtidFile` calls `showToastById(R.string.text_save_fail)`. The default branch passes the raw `getResult()` text to `showProgress`. An empty response calls `showToastById(R.string.tips_fuben_empty_content)`. So a view implementation cannot tell a real loading state from a failure, and two kinds of error reach the user in two different ways.

I plan to route every error path through one `showErrorAlert` callback, with a `String` overload and a string-resource overload, and to replace both `showProgress` and `showToastById` at these call sites. The other presenters (`ExpressScanPresenter`, `WeChatBindPresenter`, `PrinterPresenter`, `LoginPresenter`) get the same treatment. Alongside it, `hideProgress` becomes `hideLoadingDialog`, so the names say what they mean. I am leaving the existing `showErrorRes(R.string.tips_fuben_not_create)` call as it is. The Javadoc on `handleIdCopyInfo` also has to name the new callback. Because the names change, the shared base view interface and every view implementation need updating. I still need to check those implementations and make sure each one shows an alert dialog rather than a toast. `PrinterPresenter` calls `showErrorAlert(null)`, so the string overload must handle a null message, probably by falling back to a generic text.

For tests, I would mock the view and check that each `handleIdCopyInfo` branch triggers exactly one callback. Code "0" with a successful save should trigger `onSaveSuccess`. A failed save, code "3", an unknown code and empty content should each trigger `showErrorAlert`, with the right resource ID or with the raw text. A network failure should trigger `showErrorAlert` with the exception message, and `showProgress` should not be called at all.